The fields on HistoryRound have names like message, state and action that say nothing about what they hold. That makes the history screen code hard to follow. They should be named for their content, the round's score summary, its buddies and the owner's view, so that readers and callers know what each one carries.

Today HistoryRound stores two TransformingFlow fields called message and state, and an ActionLambda called action. The constructor just assigns its transformingFlow, transformingFlow2 and actionLambda parameters to them. In HistoryRoundMapper, buildRoundFlow runs twice per round, so these two flows come from separate sources. Even so, the comment there still speaks of "message and state", which tells a reader nothing. I am renaming the fields to scoreSummary, buddies and ownerView. The assignment order stays the same, so the first flow becomes scoreSummary and the second becomes buddies.

This is a rename only. The constructor signature, the field types and the other fields (renderer, format, id, scoringSettings, messageImageUrl) keep their current form. Every reader of the old field names has to be updated, and the mapper comment too. The nearby rendering code is also moving to HistoryRoundOwner and to named RoundSummaryContent calls, and that probably needs a look for anything still using the old names. A test should check that each constructor argument ends up in the field with its new name.